The composable wrappers in the actions package still import ChangedFlags and Composer from an internal app.runtime package and call card functions through StreamsUi. They should target the real Compose runtime Composer and the Kotlin file class that actually defines ActivityCard, so the code builds and links against what exists.

TextContent is a Function2 that, for either branch of its switch, computes changed flags via ChangedFlags.updateChangedFlags(1) and calls StreamsUi.ActivityCard with text, style, content, the composer and those flags. The trouble is that its types come from app.runtime, which no longer matches the runtime the rest of the module uses. Neighbouring wrappers such as FormContent and KeyedContent are moving to androidx.compose.runtime.Composer and P.ChangedFlags, and the card functions probably live on StreamsScreenKt rather than StreamsUi. I keep the switch shape and the flag value 1 as they are, and only change the imports and the call target.

I am not wrapping or adapting the old app.runtime types. That would leave two parallel Composer abstractions in the code. The sibling wrappers all need the same import swap, and FormContent's call now points at IncidentSection. A compile check is the main test. A composition test should also confirm that ActivityCard renders and that the flag value passed stays the same.